SelectSchoolActivity no longer lines up with the helper and model names the rest of the app is moving to. The shared view-holder, the crossfade helper and the load-failure message helper have been renamed. School records also carry their server identifier in a separate field from the local one. This screen should use the new names so it builds with the renamed utilities. When a user picks an existing school by name, the id sent on should be the school's server-side identifier, so it matches what the backend expects.

The activity loads a list of schools, and on Retrofit failure it calls DDUtils.showLoadingFailed. When loading finishes, it crossfades the list or the empty view over the spinner and fades in the add-school control, all through DDAnimationUtils.crossFade. Its adapter's convert takes a DDViewHolder. The same renames run through sibling screens like SelectClassActivity, StudentsActivity and MNoteListFragment. There the calls become ViewUtils.crossfade and DDUtils.showLoadFailedError, and this file has to follow or it will stop compiling. The view holder is now ViewHolder in the adapters package, so the convert override's signature has to match whatever DDCommonAdapter now declares. That probably needs a look in the adapter base class.

The part that is more than a rename is the name-to-id lookup. When the user enters a school name, the loop over mSchools copies tmp.id into schoolId. Elsewhere, classes already pass c.remoteId to the API, so using the local id here is probably wrong for any server call. I'll switch it to tmp.remoteId rather than adding a separate mapping, because the model already carries the field. One edge case stays as it is: if no school matches, schoolId keeps its default of 0. It's worth checking how the caller treats 0. I need to confirm that remoteId on DDSchool is an int, or at least assignable to int.

Otherwise, behaviour should stay the same. The crossfade calls keep the same argument order, including the null second argument for mAddSchool, so I need ViewUtils.crossfade to accept null the way the old helper did. A test should pin down two things. Selecting a name returns that school's remoteId, not its local id. After a successful load, either the list or the empty view ends up visible and the spinner hidden.